The adapters load thumbnails through an in-house image loader wrapper (ActivityHelper, under both the helper and imageloader packages) that is duplicated and inconsistent. We want every image load, including the snap recycler thumbnails, to go through Glide directly. Loading behaviour should stay the same, with one well-known library to maintain.

SnapRecyclerAdapter.onBindViewHolder currently calls ActivityHelper.forActivity(mContext).loadResource(...). It asks for 200 by 200 with resize, uses a fresh indeterminate ProgressAnimationLoader view as the loading image, and falls back to R.drawable.no_image on error. The same wrapper has several entry points (forActivity, forContext, with, fromContext, fromActivity) and its own DiskCacheStrategy and DrawableLoader, so call sites drift apart. I plan to call Glide at each site rather than keep or tidy up the wrapper, which would only leave another layer to maintain. Each wrapper method maps straight across: loadResource becomes load, resize becomes override, loadingImage becomes placeholder, and errorImage becomes error.

The same swap goes into SnapGridAdapter, IconAdapter2, GalleryAdapter, BackgroundAdapter, GalleryThumbnailAdapter, IconListAdapter and GalleryRefreshRunnable. DrawableLoader gives way to ResourcesCompat. I still need to confirm that Glide's placeholder accepts the drawable that getProgressBarIndeterminate returns. Any test should pin down the 200 by 200 request size and that no_image appears when a load fails.